The album helper for Emby items no longer matches the media converter it relies on: it reads the converted media from the result under the wrong name, calls the wrong converter entry point from inside its coroutine, and types its result callback awkwardly. It should work against the converter again, with unchanged album behaviour.

At the top, the helper runs the converter's callback-style `convert { result -> }` and reads `result.customMedia`, but the converted media is exposed on the result as `converted`. Inside `GlobalScope.launch`, the helper wants a `ConvertResult` it can inspect directly, yet it calls `convert(false)`. The suspending `doConvert(useCache)` is the function that returns that value, and it is private. I'd rather make `doConvert` public and call it than wrap the callback form in another `suspendCoroutine`. That extra layer would add one more place where the continuation has to be resumed exactly once.

The `onResult` parameter is typed `ItemDetailCallback`. I'll make it a plain nullable function `(EmbyCustomMediaConverter.ConvertResult) -> Unit`, so callers can pass lambdas. Callers probably still need a look to confirm they match. The flow itself stays as it is: a null `converted` reports null with no requests, only error -1 goes on to album removal, and any other result, including success, passes through unchanged. Tests should pin down each of those three paths, and check that `doConvert(false)` skips the cache lookup.